In the personal accident click listener, the code that opens the next screen builds a `BackStackRecord` by hand and calls terse, unclear methods (`n`, `m`, `c`, `g`, `h0`). This is hard to read and relies on library internals. It should go through the public fragment API and keep the same navigation behaviour.

Right now the click handler creates a `PersonalAccidentFragment` and calls `h0(null)` on it. It then builds a `BackStackRecord` directly from the parent fragment manager and calls `n()`, `m(R.id.frameLayoutContainerPersonalAccident, next)`, `c(null)` and `g(false)`. From how these calls are used, they probably map to allowing reordering, replacing into the container, adding to the back stack and a normal commit, and `h0` probably sets the arguments. But the names say nothing, and constructing `BackStackRecord` ourselves depends on a type that is not meant for app code. I'll get the transaction from `fragmentManager.beginTransaction()` and use `setArguments`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()` in the same order.

`commit()` matches `g(false)`, the non-allowing-state-loss path, so I'm not switching to `commitAllowingStateLoss`. Behaviour should stay the same. Each tap still builds a new fragment and pushes a new back stack entry. The other listeners and `ModelResponseTask` use the same pattern and get the same treatment, and the `new FragmentTransaction(...)` calls move to `beginTransaction()` as well. A test should check that a click replaces the container's fragment with a `PersonalAccidentFragment` and increases the back stack count by one.